The application class still imports Statistic from its old API package, while other classes now take it from the qqlivecore protocol package. Its crash-report annotation also hard-codes ostype "2" and cmd "1015", which silently go stale whenever ManualConfig.OSTYPE changes. Crash reporting should keep working without those stale values.

The application class imports com.tencent.qqlive.api.Statistic. Other classes that use Statistic are switching to com.tencent.qqlivecore.protocol.Statistic, so this import has to follow or the class will fail to compile or bind to the wrong class. The @ReportsCrashes annotation passes formKey, formUri, ostype = "2" and cmd = "1015". The existing comment explains the problem. Annotation values must be compile-time constants, so the non-final ManualConfig.OSTYPE cannot be used, and the literal "2" does not track later changes to OSTYPE.

I could make OSTYPE final so it is usable in the annotation. That would freeze a value that is meant to change. Instead I am dropping ostype and cmd from the annotation, along with the comment that only justified them, and keeping formKey and formUri. Whether another path now supplies the OS type and command to crash reports still needs a look, and so does whether the ReportsCrashes annotation type still declares those attributes. At minimum, a check should confirm the class compiles and that crash reports still go to the configured formUri.